On the order detail screen, the group-buy countdown keeps running once it has started. If the order is refreshed and is no longer an in-progress group order, the timer still ticks every second and overwrites the explain text with stale countdown output. If the order later becomes an active group again, the timer never restarts. The countdown should run only while the order is an active group buy, and it should start fresh whenever that state returns.

Right now `startCountdown` is guarded only by `countdownStarted`. It calls `scheduler.scheduleAtFixedRate` and throws away the returned handle. That means nothing can cancel the task, and `countdownStarted` and `countdownMillis` are never reset. After a reload that moves the order to some other status, the leftover task keeps posting countdown text through `postValue` on top of what the new branch set. If the group state comes back, the flag blocks a new start and the elapsed counter carries over. I'll keep the `ScheduledFuture` in a field and add a small stop routine. It cancels the future with `cancel(false)` so a tick already running can finish, nulls the field, and clears both the flag and the millis counter, so a later start begins from zero. Shutting down the `scheduler` itself is the wrong tool here, because a shut-down executor can't schedule again.

In the order-info observer I'll call the stop routine right after `loadingVisibility` is reset, before the `when` on status. It runs unless the order has status "20", `isGroup` set, and `groupStatus` "1". That is probably the branch that calls `startCountdown`, and I still need to confirm this in the when-block. Doing it this way leaves a running timer alone when the same active group order is refreshed. One case to note: a tick that is already executing can still post one stale value after the cancel. A test should check that the countdown stops when the status leaves the active group state, and that it restarts from the full remaining time when the state returns.